On the PNG screen, rotating the device (or returning after the system kills the app) breaks the folder's file list. The recreated list no longer knows which folder it was showing or whether it is in PNG mode, so it comes back wrong. It should show the same folder's files as before recreation.

FilesViewFragment.newInstance puts folderPath only in an instance field and isPngMode in a static, and it hands over an empty Bundle. When the system recreates the fragment it uses the no-arg constructor. The field is then null, and the static holds whatever the last newInstance call set, which after process death is probably its default. Only the arguments bundle survives recreation. So I put folderPath and isPng into the bundle in newInstance and read both back at the start of initView, after injection and before anything uses them.

fileType stays static and unsaved, which I leave alone here. It may still need a look. The folder list fragment and MyPngsActivity need related fixes: the path goes in the arguments, the click listener is re-taken from the host, and the activity avoids re-adding fragments. Without these, a rotation would still misbehave. A test should recreate the activity while a folder's PNGs are showing. It should check that the same two files reappear, that back returns to the folders, and that a folder click still opens its files.